Punch cards in the list sometimes show the wrong clock-in overlay. A card whose sign status is neither -1 (unclocked) nor 1 (clocked) keeps whatever overlay its recycled view last displayed, so it can look clocked or unclocked when it is neither. Both the big and small card layouts should show no overlay for such statuses, and the correct overlay for -1 and 1.

Right now, when PunchCardModel2 binds a big or small punch card, it loads the image and then switches on the sign status. For -1 it makes clockCl visible to show the unclocked overlay, and for 1 it shows the clocked mark. Any other value falls through without changing clockCl, tvUnclocked or ivClocked. Because the binding views are recycled, a card with a different status inherits the overlay of whatever item used the view before it. The comments even say that other values leave the overlay as the recycled view had it.

The fix is to reset all three views to GONE (8) before the switch in both branches, ItemBigPunchCardBinding and ItemSmallPunchCardBinding. The existing cases then only need to turn on what they show. I could add a default branch instead, but resetting first also covers a case that sets only some views and leaves another at a stale value. I will update the comments so they say other statuses are hidden. A test should bind a view with status 1 or -1, then rebind it with another status such as 0, and check that all three views are gone. It should also check that -1 and 1 still show their overlays in both layouts.